In the change-password screen, the method that toggles password visibility keeps the three fields' text in locals with numbered names. That makes it hard to tell which field each one holds. Give them names that say which field they hold, without changing behaviour.

After switching the input type of the password fields, the method reads the Editable from registerEtextInputPsd, registerEtextConfirmPsd and etextNewConfirmPsd into etable1, etable2 and etable3. For each one that is not null, it moves the cursor to the end with Selection.setSelection. The numbered names say nothing about which field is which. The view names are also misleading, since a "register" prefix sits on a change-password screen. A reader has to trace each local back to its view. Other screens are getting the same cleanup of numbered or single-letter names, such as initList1/initList2, select(int i) and a bare flag.

I'll rename only the locals, to oldPsdText, newPsdText and confirmPsdText. I'm not renaming the view fields, because those are probably bound to layout ids and used elsewhere, so that is a wider change. I should still check the layout to confirm which view really holds the old, new and confirm password, so the names are true. The null checks and cursor placement stay exactly as they are. A test only needs to confirm that after toggling, each field keeps its text and the cursor sits at the end.